Several data-binding implementation classes recognise their variables by bare numbers: 43 for viewModel, 15 for name, and 0 for a whole-object change of an observable field. Those numbers only hold while the project's binding-id table keeps its current numbering. Adding or renaming a layout variable anywhere can shift them. setVariable would then quietly return false, or the wrong variable would be notified, and watermark layouts, list items and edit rows would stop refreshing with no error. The bindings should keep recognising viewModel, name and whole-field changes correctly however the id table changes.

In this watermark layout binding, setVariable accepts a variable only when variableId equals the literal 43, which a comment names as the viewModel id. setViewModel announces the change with notifyPropertyChanged(43). Each onChange handler for the observable widget fields marks its slot in mDirtyFlags when fieldId == 0. The fields include the time, altitude, location, place and weather widgets' isShow flags and the time, altitude, location and place widgets' values. The handler then returns true, and any other fieldId returns false. The same pattern runs through the other binding classes: the item and true-watermark list items, the spot and text edit items, and the numbered watermark layouts. The Kotlin text edit item also hard-codes 15 for name.

The problem is that these integers are only correct by coincidence of the current id table. Binding ids are assigned per project from the set of variable names, so adding a variable in any layout can renumber viewModel or name. When that happens, nothing fails to compile. setVariable returns false for the real viewModel id, callers assume the layout has no such variable, and the watermark never renders. Or notifyPropertyChanged fires with an id that now belongs to something else. The failure is silent and spread across many files.

I want each comparison to use the symbolic constants from com.bririvik.markcamera.BR: BR.viewModel, BR.name, and BR._all for the whole-object change. That keeps the meaning tied to the variable name rather than to a position. The dirty-flag bit layout is left alone, so each handler still sets the same bit it does now (0x1L up to 0x200L here, and 0x400L in setViewModel). I also considered defining private constants in each class. That would only move the magic number and still drift from the real table. Reading from BR is the one source that stays in sync. Each Java and Kotlin file needs the BR import, because these classes live in the databinding subpackage.

For edge cases, I expect today's behaviour to be identical. The comments already say 43 is viewModel, and BR._all is 0 by convention. Still, I need to check that BR.viewModel and BR.name really resolve to the ids currently in use, and that BR actually declares both. Otherwise the change would alter behaviour instead of preserving it. The comments that say "only fieldId 0" remain accurate as long as _all is 0, though they could be reworded later. In the Kotlin class, setVariable checks name first and then rejects anything that is not viewModel. That ordering has to stay, so unknown ids still return false.

Beyond these files, every binding implementation in the package that compares against numeric ids should get the same treatment. Fixing only some of them would leave the trap in place. The cheapest way to catch stragglers is to search the databinding package for setVariable and notifyPropertyChanged calls that use literals, and for fieldId == 0 checks, and convert whatever turns up.

A test should pin down the contract, not the numbers. setVariable(BR.viewModel, aWaterMark) returns true and schedules a rebind. setVariable with an unrelated id returns false. For the text item, BR.name is accepted. Toggling one of the observable fields, such as a widget's isShow or the list item's select, should mark the binding dirty so the view updates. Ideally a small check would also fail if any binding class reintroduces a hard-coded id.